On the manuals dashboard, the groups section (each group with its own inner list of manuals) should be driven by the project's groups adapter instead of the paging adapter it uses today. The visible behaviour must not change. Groups still load and show or hide with the result. Deleting a manual still removes it from its group, or removes the whole group row when it was the last manual. Renaming a manual inside a group still updates both the stored group data and the row currently on screen.

Today `ManualDashboardFragment` keeps `groupsAdapter` as a `ManualDashboardPagingAdapter` built with `(null, this, this)`. The groups observer hands the loaded list to it through `setItems(it)`. The activity-result handling reaches into `groupsAdapter?.items` to read, mutate and remove group entries. The rename path also looks up the on-screen row as a `ManualDashboardPagingAdapter.DashboardGroupsItemHolder` and reads its inner list through `holder.binding.manualsRecycler`. Every one of these touch points depends on that adapter's API, so moving the groups list to another adapter means rewriting each of them, not only the construction.

I switch the field type and the construction to `ManualGroupsAdapter`, keeping the same constructor shape `(null, this, this)` and the same vertical `LinearLayoutManager`. The observer calls `updateGroups(it)` instead of `setItems(it)`. The surrounding logic stays put: the recycler's visibility depends on whether the list is null or empty, and the progress and refreshing flags are cleared. An empty or null result therefore still hides the section, as long as `updateGroups` accepts a nullable list; that signature still needs a look. The import of `DashboardGroupManualsParser` is needed because the fragment now names the element type itself.

The new adapter exposes its data as `groups` rather than a mutable `items`. That is probably a read-only type, since the fragment needs to remove entries and assign names on it. I cast it to `ArrayList<DashboardGroupManualsParser>?` where the list is read or mutated. This keeps the existing in-place edit-then-notify pattern (`notifyItemChanged` / `notifyItemRemoved`) and avoids reworking the result handling into a full list resubmission. The cast only holds if the adapter really stores an `ArrayList` internally. If `updateGroups` copies into some other list type, these lines throw instead of quietly doing nothing, so I need to confirm how the adapter stores what it is given. The cast is unchecked, so the compiler warns about it. I repeat it inline rather than adding a helper to keep the edit local; a small accessor could tidy this later.

For the rename, the holder type becomes `ManualGroupsAdapter.ManualGroupViewHolder`, and its inner recycler is `binding.recyclerList` rather than `manualsRecycler`. The guards stay the same. The holder's inner child count must exceed `position`, and the inner adapter must be a `ManualDashboardItemAdapter`, before I copy the renamed manual into `itemAdapter.items` and call `notifyItemChanged(position)`. The group model is updated first, so a row bound later still shows the new name.

The delete branch keeps its two outcomes. When the group's manuals list is non-null and has more than one entry, the manual at `position` is removed and the group row is refreshed. When there is only one manual, or the manuals list is null, the whole group is removed and the row is notified as removed. Both only run when `parentPosition` is at least 0. I also need to check other uses of `ManualDashboardPagingAdapter` across the project. Because `groupsAdapter` is public with a private setter, any outside reader of the old `items` must move to `groups`.

A test should pin down several things. Loading groups fills the recycler, and a null or empty result hides it. Deleting one manual from a group with several leaves the group with one fewer manual. Deleting the only manual drops the group row and shifts the following groups up. Renaming a manual in a visible group shows the new name in both the stored model and the inner row, without a reload.